When a report's Span contains another Span, localizing the outer Span loses the inner Span's start and end tags and their attributes. The inner Span's text and child elements should stay in place, wrapped in their original tags with their attributes, so the re-imported report keeps its formatting.

In span capture, WriteReportItems turns non-Span children of a Span into "[XX-n]" tokens. It records their markup in _spanSubElementMap2 and restores that markup after localization. A nested Span takes a separate path. In startElement it only increments _spanDepth and sets _collectText, and in endElement the nested case does nothing. No token is ever produced for the nested tags, so "<Span style=\"b\">" and "</Span>" vanish from the output. The simplest fix reuses the existing token mechanism. On a nested Span start, I build the start tag with its attributes, passing the values through XMLESCAPE. I then register it under a new "[prefix-n]" token and append the token to text. On the matching end I register "</Span>" the same way, in the else branch next to the spanBuffer append. This keeps the inner text and elements inside the outer Span's body, so they localize together. I also update the class comment.

The test needs to pin down several things in one case: text before and after the inner Span, an attribute on it, an escaped ampersand, and a PromptValue inside it. The expected output must keep the inner Span's tags and its attribute exactly, and PromptValue must come out with an explicit end tag.